The Wi-Fi state receiver hard-codes the broadcast action string, the extra key and the network type number 1. This makes the check hard to read and easy to get wrong. The intent is to express the same Wi-Fi handling through the platform's named values, with no change in behavior.

Right now `NetworkChangeReceiver.onReceive` compares the intent action against the literal "android.net.wifi.STATE_CHANGE". It reads the parcelable extra under the key "networkInfo" with an explicit cast to `NetworkInfo`. It then bails out unless `info.getType()` equals 1. Those literals are the values behind `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_NETWORK_INFO` and `ConnectivityManager.TYPE_WIFI`, so using the constants keeps the logic identical. It also states the intent plainly. The cast goes away because the generic `getParcelableExtra` infers the target type. The null check stays, and so does the early return for non-Wi-Fi types. The handling of detailed states below and the surrounding try that swallows exceptions stay untouched.

I considered adding local constants in the class, but the framework already owns these names, so I'm importing them instead. The same cleanup applies elsewhere: the activity that opens the system Wi-Fi picker should use `WifiManager.ACTION_PICK_WIFI_NETWORK`. Other literals in the project probably deserve the same look. A test should send a Wi-Fi state-change intent carrying a Wi-Fi-typed `NetworkInfo` and expect it to be handled. It should also check that a null extra or a non-Wi-Fi type is ignored.